When nested scrolling is on and the content is not in child mode, an overlap between the content's bottom and the bottom view leaves the bottom blur distance stale instead of reporting full blur. In nested mode, an overlap should always give distance 0 (fraction 1), as child mode already does.

In the isNestedScroll branch, child mode sets bottomDistance to Math.max(bottomViewTop - childViewBottom, 0), so an overlap lands on 0. The non-child path only assigns bottomDistance when bottomPosition < bottomViewTopY. When the content reaches or passes bottomViewTopY, nothing is written, and bottomDistance keeps whatever value it had before. That is probably the last positive distance, so the blur never reaches full strength. The comment above the branch claims only that nested child mode clamps at 0, and only child mode does.

I'll make the non-child path always assign, using the same clamped max as child mode. I'm not special-casing the equal or overlapping case, because a single max mirrors the sibling branch and cannot leave the value unset. A test should scroll nested, non-child content so that bottomPosition reaches and then passes bottomViewTopY, and assert bottomDistance is 0 there. It should also check that below that point the distance still equals bottomViewTopY - bottomPosition. The comment should be widened from child mode to all of nested mode. The non-nested branch stays as it is.